The home screen sections call the app's own small UI pieces (section header, type chip, action button, poster, icon) and the title-info helper through holder classes with unclear names that also hold unrelated code. Nobody can tell from a call site what is being drawn, and changing one of these pieces means digging through those classes. The home sections and the other screens that use these pieces should reach them through clearly named app-owned places. Nothing should change on screen: the same arguments, defaults, focus handling and layout.

Today the home section composables draw their building blocks through calls like y5.a_2.l for the section header, y5.a_2.k for the movie and series type chips, y5.a_2.h for the play action button, android.support.v4.media.session.b_2.p for the ranked item poster and a.a_2.c for small icons. The split of a title into its display parts goes through Q3.a_2.y. None of these names say what they do. The header, chip, button and poster are app components, so they should live in one app-owned components class, app.components.Kit, with the same method names so that call sites hardly change. The icon goes to widgets.Widgets, and the title helper becomes a static y on I4.w_2, the type it returns.

The key constraint is that every call keeps its exact argument order. The $dirty shifts and their comments depend on it. ($dirty << 12) & 458752 puts onAction into the sixth slot of the header, and the two shifts of 12 and 9 masked with 57344 put onMovies and onSeries into the fifth slot of the chip. So Kit.l and Kit.k have to keep those signatures, with title, modifier, actionLabel, large, subtitle, onAction, composer, changed and defaults for the header. Then those masks stay correct as written. I am not changing any of the integer constants at the call sites: 10, 12, 46, 54, 16 and 8 for defaults, and 24630, 3504, 3072 for changed.

I could add thin forwarding wrappers and leave the bodies where they are. But that keeps the unclear classes as the place that really defines the behaviour, and it doubles the number of names to follow. Moving the bodies and pointing every caller at the new home is cleaner. It means the other screens have to switch in the same step. UiUtils uses the icon, the icon button and the title helper. TvCardContent uses the poster and the icon. The text style getters O, N and F move to app.theme.TextStyles at the same time. A search over the project for the remaining y5.a_2, a.a_2, Q3.a_2 and b_2.p callers still needs doing. I also need to confirm that the widgets.Widgets used at these call sites is the same class that Kit imports as app.widgets.Widgets.

There are edge cases in the defaults bitmask. Kit.p uses its shape argument unless bit 8 of defaults is set, and in that case it falls back to U4.d_2.b. The ranked item passes U4.d_2.a with defaults 16, so its explicit shape must win. The TV card passes null with defaults 8, so it must get the default card shape. A null model should skip the image, and a null contentDescription should skip the semantics. Kit.l shows the action only when both actionLabel and onAction are non-null. The three informational headers pass null for both with defaults 46, so they must render only the title and subtitle. The top header passes both, so its clickable label must stay focusable.

The title helper must keep returning the same I4.w_2, whose field a is the main title, for both the detail record and the ranked item. Otherwise the hero title and the list titles would read differently.

A test should render each home section and compare it with its current output. It should check that the header's action label appears and fires onAction only when both values are given. It should check that each type chip calls onMovies or onSeries respectively. For the poster, it should check that the explicit shape is applied when bit 8 is clear and the default shape when it is set.